The Volley error listeners, including the splash screen's intro-image error listener, are written against short, opaque interface and method names such as `q` and `a`. That makes the callbacks hard to read and hard to match to Volley's documented API. Each listener should use Volley's standard, readable callback names, and behaviour must stay exactly as it is.

SplashVolleyErrorListener implements `com.android.volley.q` and overrides `a(VolleyError)`. On any failure it calls `SplashActivity.access$3000(initTask.splashActivity)`, so a failed intro image request still ends the splash and start-up goes on. The names `q` and `a` say nothing about their role. The same pattern runs through the other error listeners (SplashFailListener, CommentErrorListener, ErrorCallback, and others), through image listeners built on `a.t` and `a.s`, and through response listeners on `r`. Those need the same treatment in step, or the build breaks.

I'll switch this class to `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. The body stays as it is, so the splash-finishing call is unchanged. The `@Override` annotation makes the compiler confirm the new signature. A test should check that an error delivered to the listener still finishes the splash through that same call.